The room user action sheet, and the ban and mic-invite click listeners that go with it, fetch their dialog strings and mask colors through helpers with unclear names (`u2_2.D(id, null)` and `f_2.y(id)`). Reading or maintaining these dialogs means guessing what those calls do and why a trailing null is passed. I want these lookups to use the utility library's plainly named string and color helpers. Every confirmation dialog and bottom sheet should still show exactly the same title, message, button labels and mask color as today. The goal is code that is easier to read and keep consistent.

Each confirmation case in the item click handler of `UserOperatorBottomDialog` builds four strings: message, title, confirm and cancel. It gets them through `u2_2.D(resId, null)` and then runs `h_2.l(value, "getString(...)")` as a null check. The mask behind each `CustomDialog` or `BottomDialog` comes from `f_2.y(colorRes)`. That is `black60` for the centered notices and `black40` for the three ban bottom sheets. The `UserAdminManager` case passes a ternary on `isRoomManager()` straight into the string lookup, choosing between `remove_manager` and `set_manager`. The blacklist case already uses `fragment.getString` with the user's nick, and the mute case also builds its message separately.

The need is readability, not a behaviour fix. From the call sites, `u2_2.D` is a string-resource lookup whose second argument carries optional format arguments. It gets null here and the digits of a ban id in the ban listeners. `f_2.y` resolves a color resource to an int. The names say none of this. The blankj `StringUtils.getString` and `ColorUtils.getColor` do the same jobs, and their names say so. `StringUtils.getString(id)` covers the no-argument case. `StringUtils.getString(id, args...)` covers the formatted case in `BanTimeItemClickListener` and `BanTimeItemClickListener2`.

I could switch to `fragment.getString`, which the blacklist case already uses. But the same pattern also sits in listeners that do not always hold a fragment or context. Mixing both styles would leave the code inconsistent. Using the library helpers everywhere keeps one form and needs no context, the same as the current calls. One thing still needs a look: both `u2_2.D` and the library helper probably resolve through an application-wide context. If any screen overrides locale per activity, a fragment lookup and an app-context lookup could differ. Since I am replacing one context-free call with another, I expect no visible change.

For edge cases, the dropped `null` argument must not change the output. A null vararg versus no vararg should make no difference to an unformatted string, but I want to confirm the messages render the same. The `UserAdminManager` ternary still has to produce a single `int` argument after the trailing `, null` goes away. The `h_2.l` null checks stay as they are, and so does the `h_2` import, because `h_2.l` and `h_2.j` are still used. The `f_2` and `u2_2` imports go away in this file, and the `ColorUtils` and `StringUtils` imports come in. Only colors change on the dialog chains: `setAlign(CENTER)`, `setCancelable`, `setAllowInterceptTouch(false)` and the binder mode numbers 0 to 4 must stay exactly where they are.

The same swap applies to the files that share this pattern. In `BanTimeItemClickListener` and `BanTimeItemClickListener2` the formatted ban messages, titles, buttons and `black60` masks change. In `MicInviteClickListener` the "already a user at this mic" toast, the notice title and its mask change. Other files probably carry the same calls and should be swept too, so that the unclear helpers drop out of the string-and-color path entirely.

A test should check each item type: ForceOffline, ResetAvatar, ResetNickname, UserAdminManager, blacklist and mute should still open a centered, non-cancelable notice with a `black60` mask. The three ban entries should still open cancelable bottom sheets with a `black40` mask. For the manager case, it should assert that a room manager sees `remove_manager` and anyone else sees `set_manager`. It should also confirm the ban confirm text still includes the extracted digits, and that the build holds no remaining references to `u2_2` or `f_2` in these files.